The ListCommentsActivity view binding, like the other screens' bindings, relies on an unnamed helper class and a separate id holder instead of ButterKnife's own lookup utilities and the app's R.id resources. This should be brought in line so every binding resolves views the same standard way.

Right now ListCommentsActivity_ViewBinding fills toolbar and mAppbarLayout through ButterKnifeUtils.findRequiredViewAsType, passing ids from ViewIds, both imported from the unnamed package. Other bindings have the same pattern. MainActivity, AccountActivity and PurchasesActivity already use R.id but still go through ButterKnifeUtils, and SelectBlogActivity uses a third id holder, IdResources. So there are several parallel id sources and a wrapper helper. I'll point each lookup at butterknife.internal.Utils and take ids from com.ixrinix.android.R, keeping the same ids and type classes. I'll also keep the field description strings exactly as they are, so the failure messages stay the same.

I'm not keeping the wrappers and only renaming them, because the point is one source of truth for ids. Other files probably still import the unnamed classes, which still needs a look before anyone removes them. A test should inflate the layout and confirm both fields are non-null. It should also check that a missing main_toolbar or appbarLayout id fails with the "field 'toolbar'" or "field 'mAppbarLayout'" message.